Finishing the progress ring on the new-house notify screen can publish the notify task more than once. The worker keeps running briefly after the ring reaches 360, and that extra tick starts the publish again. Publishing must happen exactly once per run, in both the single-task and multi-task flows, so users never get a duplicate publish.

Right now each tick redraws the ring. When mRingAngle is at least 360, it clears mStartProgress, shows mLoadDataProgress and calls GetInterfaceData to publish. The comment says clearing the flag stops the worker at its next check. But the worker can post one more tick before it reaches that check, and on that tick mRingAngle is still at least 360. So the publish runs a second time. The multi-task path has the same guard, so it repeats its publish the same way.

The smallest fix is to make mStartProgress part of the condition on both paths. The first tick that crosses 360 sees the flag still true, clears it and publishes. Any later tick fails the test and publishes nothing. Changing the worker loop's timing would not close the window, and adding a separate "already published" flag would duplicate what mStartProgress already says. I'll extend the comment to describe the extra tick. In the walk test, after the multi-check frame appears, I'll idle long enough for that late tick to land. Then I'll assert that the latest toast is still the assign-task message and that the task's StateCode is 1, which pins down the single publish.